In this artist-follow job, the animation type is imported under the two-letter alias `tg` and is then used by that alias everywhere: in the constructor parameters, in the casts inside the create step, in the three-animation case, and in the static animate call. Anyone reading or reviewing the file has to look back at the import to learn what `tg` means, and even the comments repeat the alias. The animation type should appear under its real name throughout the file, so the follow/unfollow animation logic is readable on its own. Behaviour must not change.

Today the file imports `unnamed.Animatable2 as tg`, and every use of that type goes through the alias. This covers the three constructors' `first`, `second` and `third` parameters, the casts that rebuild a job for case 1 and case 2, the arguments handed to `PillStateCollector`, and the `firstAnim`, `secondAnim` and `thirdAnim` locals in case 2. It also covers the static call `tg.c(thirdAnim, 0.0f, spec, null, null, this, 12)` that animates to zero with a 340-length spec. The comment on case 2 also talks about "the three tg animations". The code is correct, but a reader meets `tg` with no clue that it is the animation holder type.

No behaviour needs fixing. The alias is the only thing that hides meaning. Nothing in the file shows a clash that the alias would be avoiding, such as a second type named `Animatable2`. So the plain import should work, though I still want to check the other imports in the file to confirm there is no clash. The cheapest fix is to drop the `as tg` and write `Animatable2` wherever `tg` appears, including the comment.

One alternative is to keep the alias and just rename it to something more descriptive. That still adds a layer of indirection, and it does not match the type name readers will see in other files, so the real name is better. Another alternative is to also rename the other unclear identifiers in the file, such as `es1`, `xo0`, `sq0`, `hg6` and `j92`. Those names are shared with other files that do not change here, so renaming them would spread well beyond this file. I keep this change limited to the alias.

I need to be thorough so no `tg` is left behind. Once the alias is gone, any leftover `tg` becomes an unresolved reference and the build fails. The static call site is the one most likely to be missed, because it uses the type name as a qualifier rather than as a type. The three-way `as` casts in both the create step and the `invokeSuspend`-style body also need care. Their ordering has to stay exactly as it is. For example, `firstAnim` comes from `secondArg`, `secondAnim` from `thirdArg` and `thirdAnim` from `fourthArg`, and I must not reorder these while editing. The OneArgFunction constructor that delegates through `es1` keeps its shape and only gets new parameter types.

Nothing else depends on the alias, because an import alias is file-local. Callers elsewhere already refer to the real type, so no other file needs to change. Members, constructor signatures and casts all resolve to the same class, so the compiled output should be identical.

For verification, a successful compile is the main check, because a missed occurrence fails to resolve. Beyond that, a test driving the case 2 show/hide path should confirm that the three animations still run and that the third one still animates to 0.0f, as it did before. That pins down that no cast or argument was swapped during the rename.